The history button's enabled state is set from the background thread that loads histories at startup. That means a view is touched off the main thread. It also means the worker depends on the options controller still existing when it finishes, which may not hold if the activity is destroyed first. The button update should always happen on the main thread and should be skipped cleanly once the activity is torn down. Separately, leaving the screen while delete is held should stop the delete from repeating.

Today loadHistoriesAsync starts a plain Thread that ends in refreshHistoryState. That method reads this.optionsController into a local, asks HistoryStore whether trimBlankEntry found history, calls setHistoryEnabled on the controller, then calls save. The onCreate path even carries a comment saying the controller must exist before the thread starts, because the worker dereferences it. When reached this way, setHistoryEnabled runs on the worker thread and changes a button off the main thread. If onDestroy releases the controller before the worker gets there, the result is a null dereference.

My plan is to keep the HistoryStore work, trimBlankEntry and save, on the worker. I will capture the boolean in a final local and hand only the button update to runOnUiThread. Inside that runnable I read optionsController fresh and skip the call when it is null. Checking up front on the worker would not help, because the field can still change before the UI work runs. refreshHistoryState is also called on the caller's thread from onOpened. There runOnUiThread should run the update right away when it is already on the main thread, so that path behaves much as before. The setHistoryEnabled and save calls may now finish in either order. That seems harmless, but it is worth keeping in mind. Both comments that describe the threading need to be rewritten.

While I'm here, onStateChanged's parameter is named hasInputText, yet what it receives is probably whether the formula is empty. I'll rename it isFormulaEmpty and fix the comment without changing what setDeleteEnabled gets. The delete-repeat stop is handled elsewhere. In the test, I'll keep the ActivityController and idle the main looper after setup so the posted update runs. I'll also destroy the activity while delete is held, then idle, to prove nothing crashes or keeps repeating.